The callback interface for receiving a finished bitmap is called `BitmapCallback2`. The name says nothing about its purpose and hints at a duplicate "version 2". It should get a descriptive name that says it delivers a filtered bitmap, so filter code is easier to read and maintain.

`GpuFilter` overrides `applyFilterAsync(BitmapCallback2)` from `BaseFilter`. When there is no usable cached `resultBitmap`, it filters again. Its inner `FilterCallback` implements `ImageReadyListener` and holds a `BitmapCallback2`, presumably to forward the result through `onBitmapReady`. The interface has only that one method. Its name has an unclear numeric suffix that tells readers nothing. I'm renaming it to `FilteredBitmapCallback` and renaming its file to match, keeping the same package and the same single `onBitmapReady(Bitmap)` method. The rename changes no behaviour. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name around.

The override has to match the base signature, so `BaseFilter.applyFilterAsync` and every other subclass or caller probably need the same type change. Those still need a look so the build doesn't break. In this file, the import, the override parameter, the `FilterCallback` field and its constructor all change. The caching condition stays as it is. Compiling the project is the main check. An existing test that calls `applyFilterAsync` should still get `onBitmapReady` exactly once.